The bind tests that go through the main screen and the 4G "camera already bound" path do not work. The helper that opens the bind screen from the main activity has a generic call Java can't type, so `performClick()` can't be called on its result. The already-bound test looks for the camera's ID in the wrong dialog field. After confirming the unbind, it waits for the activity to finish in a way that doesn't match how the app behaves. I want these tests to compile and to check what the app actually shows and does.

The helper that opens the bind screen waits for `iv_equipment_add` with `await(() -> main.findViewById(...))` and calls `performClick()` on the result. `await` is generic, and with `findViewById` itself generic, Java has nothing to infer the type from, so the result is no `View` and the call doesn't compile. I give the type argument explicitly with `BindTest.<View>await(...)`. A cast would also work, but the explicit type argument keeps the helper's own typing. The next line, which reads `.intent` from `getNextStartedActivityForResult()`, can stay as it is.

In the already-bound 4G case, the failure dialog on `Bind4GFinishFragment` is a `DialogConfirm`. The text naming the camera goes into the field the dialog takes as its title, so "9303" appears in `tv_title`, not `tv_message`. I switch the lookup and add a short comment so nobody "fixes" it back. After `btn_confirm` in the unbind dialog, the wait on `act.isFinishing()` goes away and I assert it directly. That implies the finish happens by the time the click returns. I'd still check how the unbind request completes on Robolectric's main looper. If it doesn't, the assertion fails and shows me that.

Navigation from the main screen goes through ARouter, and probably no route resolves unless the interceptor service from arouter-api is loaded. So the TestApp cache also gets arouter-api's Root and Providers classes alongside the app module's. The test should pin down three things: the camera ID shows in the dialog title, the unbind page shows "9303", and the activity is finishing right after the confirm.